The screen dump the test driver produces prints "[edit null]" for any text field without a hint. The literal "null" is noise. Tests end up asserting on it, and that makes them brittle and hard to read. A field with no hint should render as "[edit] value". A field that has a hint should still render its hint.

ScreenDriver flattens the view tree into text. For an EditText it builds the line by concatenating "[edit ", the hint and "] " plus the text. Java string concatenation turns a null hint into the word "null". Fields without a hint therefore show up as "[edit null] 其他", and the assertions in CategoryMemberTest and AccountsTest have copied that artifact. I want the null case to render as just "[edit]", with the space and hint added only when getHint() is non-null. Defaulting the hint to an empty string would be simpler, but it would leave "[edit ]" with a dangling space. That is uglier and is still something tests would have to match exactly.

An empty but non-null hint would still produce "[edit ]". I leave that alone, because only the null case is the problem here. Every assertion that currently expects "[edit null]" has to be updated. That covers the category and member edit checks here and the balance, edit and cancel checks in AccountsTest. Other tests probably contain the same string, so I'll search for it. The updated assertions pin down the exact "[edit] value" form.